When the collection server answers more slowly than the SDK's interval between sends, the SDK skips a package. It advances the package counter once per overlapping callback instead of moving it to the package that was actually sent. Package numbering should stay correct no matter how slow the server is, and this needs a regression test.

Right now CoreNetworkNetwork's success and error handlers both call incrementPackageToSend, which does packageToSend + 1. If the server's answer arrives after TIME_INTERVAL has passed, another send of the same package has probably already gone out. Each callback then bumps the counter, so one package gets skipped. The fix is to set packageToSend to sent_package_number + 1, so duplicate callbacks for the same package end up at the same value. That is better than guarding against overlapping sends, because it is idempotent and leaves the scheduling alone.

To test this, the HTTP stub in the test harness needs to answer slowly. I'll give it a static delay that the handler sleeps for before sending the response, and reset it to 0 in setup so other tests are unaffected. The test should shorten TIME_INTERVAL to below the delay using reflection. It should then wait for two requests to arrive, let both answers come back, and check that sent_package ends up at "1" and not beyond.